The restock tasks use names that say nothing about their purpose. In the Shantay walking task, the loop counter that steps through the key is called `n`. The pass object is called `nearest`, and the item dropped while waiting is called `first`. The same generic names appear in the other tasks: mining, depositing, banking, going through the pass and buying from Shantay. This makes the logic hard to follow and review. I want each local variable named for what it holds, with behaviour left exactly as it is.

In this task's execute method, `TileObjects.getNearest` looks up the pass object using an id from the numbers table and stores it in `nearest`. If the player is in the desert and the object exists, the method interacts with it. When walking isn't needed, it looks up an item with `Inventory.getFirst`, stores it in `first`, and drops it. The comment there already says this item is an empty waterskin. In the XOR string helper, `n` indexes into the key characters, wrapping with a modulo of the key length, while `i` walks the encoded characters.

The problem is only readability. Names like `nearest` and `first` describe how a value was found, not what it is. I'll rename them to `pass`, `emptyWaterskin` and `keyIndex`. The names come from what the code does and from the existing comment. I'm keeping `i` because it is a plain loop index. I'm leaving the odd helper calls such as `isNull`, the `"".length()` statements and the table lookups untouched, because replacing them would risk changing behaviour in a change meant only to rename. The same approach applies to the sibling tasks. In those I use `rock`, `grinder`, `bank` and `shantay`, and in the Blowfish-style helpers `keyText`, `cipher` and `e`.

Each rename is local to its method, so nothing outside needs to change. I need to make sure every use of a variable is updated, including the modulo expression and the `interact`/`drop` calls. I also need to check that `pass` doesn't clash with any field. There is no behaviour to pin down with a new test. Existing behaviour should stay identical, and a successful compile together with the current task flow confirms that.